The QR and USSD confirmation-polling handler no longer builds against the rest of the payment module. It still imports AsyncResult from its old package, and it reads the USSD/QR service through a property that ServiceLocator no longer exposes. It also uses the old names on the transaction response, StateObserver and ValueHolder. Its polling entry points also hand the state back as Any?, so PaymentStore loses the concrete QR or USSD state type. The handler should compile against the current APIs, and callers should get back the same state type they pass in.

Today ConfirmPollingHandler has three entry points that PaymentStore now calls by these names: startConfirmationPolling, startConfirmation and handlePollStatus. All three take a state typed Any? and return Pair<Any?, (() -> Unit)?>. None of them builds a new state. They return the incoming state together with a side-effect closure, either a timer task, a single postConfirmation call, or a dispatch of a result or message. Because the return type is Any?, PaymentStore gets back an untyped state from a branch that has to produce a QrCodeState or UssdCodeState. Callers would then need unchecked casts, which is the pattern CardReducer uses with `as Pair<CardState, ...>`.

I want to make each of these functions generic in S, taking state: S and returning Pair<S, (() -> Unit)?>. Since the state is passed through untouched, the signature is honest and the caller's type flows back without a cast. I prefer this to copying CardReducer's cast approach because a cast only moves the type error to runtime. The `when (state)` type checks inside handlePollStatus still work on a generic S. They decide whether the poll was manual, and that alone controls whether pending or error messages are shown.

The other problems are renames in surrounding code. AsyncResult now lives in util, which is the import PaymentStore uses too. ServiceLocator exposes getUssdQrService() rather than a ussdQrService property, matching getWalletService() and getCardService() elsewhere. The transaction response has ResponseCode and ResponseDescription in place of the camel-case names. I need both the Complete branch, which builds IswPaymentResult with PaymentChannel.QR, and the error fallback chain to use them.

The StateListener inner class implements StateObserver, which now declares isActive() as a function instead of an isEnabled property. The listener keeps returning true. ValueHolder has no Present case anymore; the populated case is Value. Since Value is generic, the type check has to be `is ValueHolder.Value<*>`, the same star-projected form AppState.isPaymentViewActive now uses. After that check, currentView.value decides whether this handler keeps polling: the USSD view for WalletPaymentHandler and the QR view for QrReducer.

Several edge cases should behave as they do now. The error message still falls back from status.errorMsg to the transaction's description and then to the generic "An error occurred while confirming status, please try again". The `this is WalletPaymentHandler` check still chooses between UssdAction.PollStatusMessage and QrCodeAction.PollStatusMessage. postConfirmation still cancels the previous pendingJob before it starts a new one. Other subclasses and callers of these three functions probably compile unchanged, because S is inferred from the argument. I should still check any caller that passes a nullable or wider-typed state and then expects a specific type back.

Tests should check that handlePollStatus returns the exact state instance it was given, typed as the caller's state class. For a Complete status, invoking the returned action should dispatch ShowPaymentResult carrying ResponseCode and ResponseDescription. For a failure, the message fallback order should hold for manual polls, and background polls should stay silent. StateListener.isActive() should return true. onStateChanged should keep polling only when currentView is a Value holding the view this handler owns.